The region worker's sub-region accessors store the query or load result in a local variable only to return it on the next line. This adds clutter. Return the values directly instead, with no change in behaviour. The same tidy-up is being applied across other parts of the app.

In RegionWorker, the sub-region list method filters on SubRegionDao.Properties.RegionId and sorts ascending by Priority and then Title. It then assigns queryBuilder.list() to a local list and returns that local. getSubRegion does the same thing with daoSession.getSubRegionDao().load(id). Neither local is used for anything else, such as logging, null checks or a second use. They only add noise, and lint tools commonly flag this "redundant local variable" pattern.

I'll return the expressions directly. The query setup, including the where clause and the ordering, stays as it is. This keeps the same result, the same ordering and the same null-on-missing behaviour from load. Nothing else in this class has to change because the method signatures stay the same. The sibling files get matching cleanups, such as inlined returns and dropped redundant casts. No new test is needed. Existing tests, if there are any, should still show that sub-regions come back ordered by priority and then title, and that loading an unknown id gives null.